The booking context's accessors all carry an odd "2" suffix, such as getProduct2, setDate2 and getBookingQuestionAnswers2. Nothing in the current interface seems to need it. It makes every caller in the booking flow harder to read and looks like a leftover. Give these accessors their plain property names so that callers, including the questionnaire screen, read naturally. Behaviour must stay exactly the same.

The ViatorContext interface and ViatorContextImpl expose state through methods like getProduct2, getBookingQuestionAnswers2 and setBookingQuestionAnswers2. Each one except setProduct2, which replaces the State with a new one when given a null product, only delegates to the matching State getter or setter that has no suffix. It is unclear why the suffix exists, and nothing in the interface needs it. So I am renaming each one to its plain name across the interface, the implementation and every caller. In the questionnaire activity this means three call sites: reading the provided answers, loading booking questions from the product, and saving the collected answers before the activity starts TravelerDetailsActivity. I am not adding forwarding aliases with the old names. That would keep the noise and leave two ways to do the same thing.

This is a pure rename, so the compiler finds every missed caller. TravelDatePickerActivity, CheckAvailabilityActivity and the other booking screens need the same update. I also still need to check for uses that the compiler cannot catch, such as reflection, mocks in tests and ProGuard keep rules. No logic changes: the null handling in loadBookingQuestions and the empty-answers branch stay as they are. An existing test of the questionnaire flow should still pass. It should confirm that answers set through setBookingQuestionAnswers come back unchanged from getBookingQuestionAnswers.